ConnectivityHelper still logs through AppLog and reads the top activity from the old activity-tracker accessor on AppContextHolder, while the rest of the app now logs through TgLogger and registers a renamed activity-stack object for lifecycle callbacks. Bring this helper in line, so that it compiles against the current APIs, logs consistently and sees the real top activity when deciding whether to bind to Wi-Fi.

Right now the network callback logs the process default network with AppLog.info. register() calls AppContextHolder.getActivityTracker().getTopActivity() and, if the result is null, takes the branch that skips forced Wi-Fi binding during device pairing. Elsewhere, TgSdkHelper.initApp now registers AppContextHolder.getActivityStack() as the lifecycle callbacks and sets the start listener on it. That object is the one whose top-activity state actually gets updated. If this helper kept reading a different accessor, it would either fail to build or read an object that never receives callbacks. A null top activity would then send register() down the wrong branch. So I switch register() to getActivityStack(), which is the same instance initApp registers.

For logging I use TgLogger.infoWithProcess rather than plain info. That matches how TgSdkHelper logs its info-level messages. The process tag is probably useful here as well, because getProcessDefaultNetwork is per-process state. TgLogger is already imported, so swapping the AppLog import leaves a duplicate single-type import. Java accepts that, but I should drop one copy. A test should check that register() reads the top activity from the registered stack and still handles the null case correctly.